Queries with aggregates or GROUP BY report every result column as an untyped, generic column, even when it is just a plain table column. A selected column should carry its real name and SQL type from the table, so that callers see meaningful metadata.

Right now ColumnReference only holds a table name and a column name. Its column metadata falls back to the generic Expression path, which names the column after the expression text and gives it Types.OTHER. The query builder is starting to ask expressions for column info when it computes result types, for example through an aggregate's getColumnInfo. That matters for aggregates over a plain column, where the argument's real type should probably come through. A bare reference should answer with the table's own ColumnInfo.

I plan to store a ColumnInfo on the reference. In prepare, I look it up through the context's new getColumnInfo by name, which matches case-insensitively. I then override createColumnInfo to return that stored info, falling back to the superclass when the lookup finds nothing. The fallback matters in two cases: the reference was never prepared, or the column is absent from the table list. I chose this over resolving the column again on every getColumnInfo call because the context's table columns are only set once per statement. I also give the reference a getAliasName that returns null, since a bare column has no alias.

A test should prepare a reference against a context with set columns and check that it reports the table column's type regardless of case. It should also check that an unknown name still yields Types.OTHER.